View models get their coroutine scope from a project helper, AppUtils.getViewModelCoroutineScope, and do not use the standard viewModelScope that androidx lifecycle provides. HomeViewModel and several other view models follow this pattern. We want every view model to launch its coroutines in the standard lifecycle-provided scope. That removes the need for the custom helper and keeps cancellation tied to the ViewModel lifecycle the way the framework defines it.

The HomeViewModel constructor builds two lazies, then starts two collectors on coroutineProvider.launchDispatcher: CombineContinuation and HomeContinuation. Both launch in whatever scope AppUtils.getViewModelCoroutineScope(this) returns. I want that scope to come from ViewModelKt.getViewModelScope(this), the lifecycle extension, so the coroutines are cancelled when the ViewModel is cleared. Keeping the wrapper would leave a second path to the same concept. It would also hide which scope is really in use.

The swap is mechanical. Launch order, dispatcher, start argument and the continuation objects all stay the same. The existing comment still applies: the fields must be assigned before the launches. The same substitution has to happen everywhere the helper is called, including NotificationSettingsViewModel, FeatureViewModel, AuthViewModel, SettingsViewModel, UserProfileViewModel and the lambda and collector classes that launch on behalf of a view model. Once no caller remains, the AppUtils import can go, and the helper probably can too. A test should check that both constructor-launched jobs run in the view model's scope and are cancelled when onCleared happens.